Interstitial ads placed in different ad places interfere with each other. When one place's ad is displayed, clicked or closed, every other interstitial instance fires its callbacks too. Calling show again before the previous ad has closed can also break. Each place should react only to its own events.

Right now onInstlEvent handles every AdEvent that AdsInstlActivity posts on the bus, whether status 1, 2 or 3. The doc comment even says events are not filtered by adPlaceId. So when several AdsInstlAd instances are registered at once, each of them runs its showCallback for any other place's display, click or close. The event already carries adId, and the activity gets ad_place_id through the intent, so the fix is an early return in the handler when event.adId differs from adPlaceId. I still need to confirm that the activity actually fills adId from that extra.

The second problem is in show. It calls EventBus.register unconditionally. If show runs again before the previous ad has closed, the instance is still registered, and registering it again probably throws. I'll check isRegistered first. Registration still has to happen before startActivity so that status 1 from onCreate arrives. AdsRewardAd has the same unconditional register and needs the same guard. Tests should cover two instances where each receives only its own events, and a second show before close that does not fail.